The Challenges "view all" screen no longer builds against the current challenge model and view model. The screen title can now be null, the view model's update call takes its force flag under a different parameter name, and challenges expose a nullable `name` where they used to have `headline`. The screen needs to compile again and behave as before: pull-to-refresh and retry still force a fresh update, and each row still shows the challenge's name. A missing title or name should show as empty text, not crash.

Right now `ChallengesViewAllScreen` passes `title` straight to `Text`. Both the pull-refresh handler and the retry handler call `viewModel.startUpdate(force = true)`, and `ViewAllScreen` renders `challenge.headline` for each row. The model and view model have moved under it. The title now arrives nullable, `startUpdate` names its flag `forceRefresh`, and `Challenge` carries a nullable `name`. So every one of those call sites breaks. Other views in the project are going through the same kind of tidy-up, such as scenes being set through properties instead of setters, so this is catch-up work rather than a behaviour change.

I want the smallest fix that keeps behaviour. For the title and each row's text I use `orEmpty()`. A null then renders as an empty string, and I don't add a placeholder or skip the row. Skipping rows would change the index-based `items(challenges.size)` layout, and it would drop clickable entries. So a challenge with no name still shows as a clickable, blank row. That is a little odd, but it is safer than hiding data. Both refresh paths stay keyed on `viewModel` and keep forcing a fresh update, now through `forceRefresh = true`. I also widen `onChallengeClick` to return `Unit?`. That probably lets the caller pass its existing handler unchanged, though it still needs a look at the call site to confirm.

A test should check three things. A null title renders an empty app bar title without throwing. A challenge with a null `name` produces an empty row that still calls the click handler. Both the pull gesture and the retry button call `startUpdate` with `forceRefresh = true`.